Several ad-network adapters each have their own UI-thread task classes with the same generic names, such as FullScreenClickTask or SplashClickTask. Because the names collide across adapters, it is hard to tell which network a task belongs to. These tasks should carry a clear, per-network name.

FullScreenVideoListenerAdapter implements ODVideoListener. It posts onClick, onClose, onNo and onShow to the UI thread through FullScreenClickTask, FullScreenCloseTask, FullScreenErrorTask and FullScreenShowTask. Other adapters use the same pattern with names like SplashClickTask and RewardVideoClickTask. The GDT, Sigmob and OpenDsp splash listeners all referred to a SplashClickTask. That is easy to misread when grepping or browsing, and it invites collisions if these classes ever end up in one package.

I am prefixing each task with its network: OpenDsp here, and Gdt, Sigmob and Csj elsewhere. I keep the classes as separate Runnables rather than folding them into anonymous lambdas, because each one carries a documented reporting rule. For example, the show task reports only imp, and the close task reports with ad type 3. The constructors and the behaviour stay the same; only the class names change. Every call site has to follow the rename, including the reward and splash adapters. Leftover references to the old names would stop the build, so a full compile is the check. Behaviour tests need no change.